The chat red packet tests only cover the incoming direction. A packet or transfer that arrives in the single chat from the friend's own connection can be tapped there and shows as taken. Nothing checks the outgoing direction. There is no check that a red packet or transfer sent from the single chat reaches the friend's connection, and none that a lucky packet sent from a group chat reaches the members. Without this, a regression in sending would go unnoticed even though the receiving side stays green. The test class description should also state both directions and both chat kinds.

Today the test class documents only red packets and transfers that arrive in the single chat from the friend's own connection, are tapped there and are shown as taken. The existing tests follow that pattern. A `ChatPeer` on the friend's token stands in for the other side, and the `heard` helper checks messages that the chat sends back over the socket, such as act 2 for a received transfer. What is missing is the sending direction. I want to assert that when I pay from the open chat, the friend's connection hears the message, and that the chat shows the new row locally.

For the single chat I set up a group and fund my wallet with `setWallet`. I re-fetch `me` so the balance and password are current. Then I open `singleChat(friend)` and wait for `verifFriendBean`, because sending probably depends on that friend check finishing. Only then do I attach the peer as the friend. I reuse the existing `sendToFriend` and `payTransfer` helpers rather than driving the payment screens by hand, since they already return the red packet id and the transfer bean. The assertions are that the peer hears type 3 with "0|id|1.50|" for the packet (the amount formatted to two decimals) and type 5 with "0|tran_id|" for the transfer. The chat's recyclerview should then hold exactly two rows.

For the group chat I open `QunLiaoActivity` with touid set to the group, ctype "1" and a name. I wait until the title ends with ")", which is probably the member count loading, before attaching a member's peer. Then I send a lucky packet with `sendLuckyPacket` and expect the member to hear type 3 starting with "0|redId|", with a single row in the list. Each test uses fresh mobile numbers so the state doesn't collide with other tests. I only change the class comment to cover both directions and both chat kinds; no production code needs to change.